After picking a paired device on the battery indicator home screen, the pick is lost: the chosen device never becomes the selected device. Also, Bluetooth-enable and device-pick results are passed up incorrectly. The screen should use the device the picker actually returned.

In onActivityResult the code reads from `intent`, which is the activity's own launch intent, and never from `data`, the intent the returning activity sent back. For the device-pick request with RESULT_OK, it looks up the "device" extra on the launch intent. That intent probably never carries it, so selectedDevice ends up null and the views do not change. The super call also forwards `intent` in place of `data`.

The fix is to pass `data` to super and read the parcelable from `data`. Because `data` is nullable, I use a safe call; a null result then sets selectedDevice to null, the same outcome as a missing extra. I keep the existing rule that selectedDevice is overwritten even with null, and that views update only when the device has a BluetoothClass. A test should start the picker, return RESULT_OK with a "device" extra for a headset, and check that selectedDevice and the views reflect that device. It should also cover a null `data`.